The presenter's message handler uses the bare numbers 1, 6, 2 and 5 for results coming from the place model. This makes it hard to tell which message is which. It also breaks silently if the model ever renumbers its messages. The cases should refer to the place model's own named message codes so the handling stays correct and readable.

Right now the handler in ConditionOperateListPresenter switches on msg.what. Values 1 and 6 show the error text from the Result in a toast. Values 2 and 5 cast the Result's object to a PlaceFacadeBean and pass it to setLocation. A comment says messages 1 and 6 come from the place model, but nothing ties the numbers to it. I'll use the named constants on PlaceChooseModel instead: failure and by-id failure for the toast branch, success and by-id success for the location branch.

I need to confirm each constant's value matches the number it replaces: WHAT_GET_CITY_INFO_FAILURE and WHAT_GET_CITY_INFO_BY_ID_FALIURE should be 1 and 6. The two success constants should be 2 and 5. I also need to check they are compile-time constants, because a switch needs that. The by-id failure name looks misspelled, but it has to match the model as declared. A test should send each of the four codes and check that failures produce a toast and successes call setLocation.